When a user finishes configuring the micro album (微购相册) from the "select other app" dialog, the app opens the old micro album screen. It should open the synced micro album screen instead, as the work-tab entry point is also being changed to do. Both entry points need to land on the same screen with the same bound phone and creation time.

Right now, in the `ifJustSet` branch of `DialogSelectOtherApp`, after the price config is cached under "MicroAlbum_price", the code starts `MicroAlbumActivity`. It passes "bindPhone" as `userName` and also passes `createTime`. The work-tab fragment is being switched to `SynchMicroAlbumActivity` with the same extras. If the dialog keeps its old target, users reach two different album screens depending on where they start. So I swap the import and the intent target here and keep the extras exactly as they are. The new activity probably reads "bindPhone" and "createTime" under those keys, but I still need to confirm that in its `onCreate`.

The selection path, where `positionSelect > -1` and `ifJustSet` is false, is not affected. The caching of "MicroAlbum_price" happens before the branch and also stays the same. I should search the project for other places that launch `MicroAlbumActivity` and decide whether that class is still needed. A check should confirm that choosing "set" from this dialog opens the synced screen and that it receives the phone and creation time.